On the daily reminder screen, turning the reminder on shows the reminder settings, but the "enter your own" custom phrase row does not come back, even when random phrases are off. It only appears after the list is rebuilt some other way. The custom phrase field also misbehaves after the list rebinds: edits are saved several times over. The reminder time value loses the app's selected font and falls back to the default style. The custom phrase row should appear whenever the reminder is enabled with random phrases off, each edit should be saved once, and the time should use the chosen font.

In the enable-switch listener, turning the reminder on commits the preference, clears `isCancel` and calls `add((int) buttonView.getTag() + 1)` to insert the reminds layout row. The disable branch has a comment saying the custom-phrase row exists only while random phrases are off, so removal already has to account for it. Insertion never brings that row back, though. I plan to follow the switch with a check of `random_phrases_in_reminder` (default false) and, when it is off, also call `add` for position tag + 2. That way the rows that appear on enable match the rows the disable path takes away. Before relying on it, I still need to check that `add` updates the backing item list and the notify calls in a way that makes two back-to-back inserts at consecutive positions land in the right order.

The second problem is in binding the `ListItemTextEdittextHolder`. Every bind creates a new anonymous `TextWatcher` and adds it to the `EditText`. Nothing removes the old one, so a recycled or rebound holder gathers watchers, and each keystroke runs `afterTextChanged` once per watcher. The `setText` that restores the saved phrase also runs before the new watcher is attached, but any watchers left from earlier binds are still there and fire on it.

Rather than tagging the view or storing the watcher on the holder, I want one adapter-level `customPhraseWatcher` field. It captures nothing from the bind, since it only uses `editor` and `TAG`, so one instance can serve any holder. The bind then does three things: `removeTextChangedListener(customPhraseWatcher)`, restore the saved text with `setText`, then `addTextChangedListener(customPhraseWatcher)`. Removing it first means a rebind swaps the watcher instead of stacking it. It also means restoring the saved value no longer writes that same value straight back to preferences. `removeTextChangedListener` does nothing if the watcher is not attached, so the first bind works fine. One limit: this only clears the shared watcher. Anonymous watchers that were already attached to a holder are a one-time leftover and do not matter on a fresh launch. I am moving the body of `afterTextChanged` over as it is, so what gets saved per edit does not change. The only difference is how many times it runs.

The third item is cosmetic. In the holder that shows the time, `TextViewCompat.setTextAppearance(textViewTimeValue, R.style.PeriodTextSelected)` is called after the text is set. Applying a text appearance can replace the typeface, so the time loses `FontUtils.selectedTypeFace` while nearby views keep it. Setting the typeface again right after the appearance call restores it. The order matters: it has to come after `setTextAppearance`, not before.

For tests, I want to check that enabling the reminder with random phrases off adds both the reminds row and the custom phrase row, and that with random phrases on it adds only the reminds row. I also want to check that binding the custom phrase holder several times leaves exactly one watcher. A single edit after several rebinds should produce one save of the typed text, and the bind itself should not write the restored phrase back to preferences. A quick visual check should confirm the time value keeps the selected font after the selected style is applied.